The start screen's activity has grown more setup than the app uses. It switches on DOM storage for the WebView, gives the splash a custom text size and colour, keeps a public constant just for the voice-search result code, centres the circular loader's spinner with hand-built layout rules, and carries long comments. I want it trimmed to what the app needs. The site still loads with the bridge, the configured loader shows and hides as before, blob downloads still go back to the page, and voice results still arrive, with less code to maintain.

Today `onCreate` builds a `RelativeLayout` root and a `WebView` with JavaScript and DOM storage enabled, wrapped in `MyRefreshLayout`. A `TextView` splash shows the app name at size 28 in dark grey on white until the page calls `hideSplashScreen()`. For a "CircularLoader" config it makes a `RelativeLayout` in the configured background colour with a `ProgressBar` tinted in the loader colour. The spinner is added with wrap-content `LayoutParams` that carry a `CENTER_IN_PARENT` rule. `onActivityResult` compares the request code against the public `VOICE_SEARCH_REQUEST`, which is 102, then packs the recognizer results into JSON.

None of these extras is needed. The spinner's centring can come from the container: `setGravity(Gravity.CENTER)` on the circle centres a child that has no positioning rules. A plain `addView` gives the spinner `RelativeLayout`'s default wrap-content params, so it keeps its size and ends up in the same place without the params object. I prefer that over keeping the explicit rule, because it is shorter and says the same thing. The splash only needs the app name, centred, on white. The size and colour are styling I am dropping. DOM storage goes too, so the WebView keeps only the JavaScript setting. Any page that relies on localStorage will notice, and I accept that as part of the trim.

The voice request code is the riskiest part. I plan to compare against the literal 102 in `onActivityResult` and drop the public field. Whatever starts the recognizer, probably in `NativeBridge`, may still refer to `MainActivity.VOICE_SEARCH_REQUEST`. That use needs a look and has to switch to the same value, or the build breaks. If the two sides drift apart, voice results are silently ignored. The class and `ProgressLine` Javadocs and the blob-download comment just get shorter wording. The download listener itself stays as it is: it still sets `NativeBridge.fileMimeType` from the MIME type and `EncoderRegistry.fileNamePrefix` from the content disposition.

The tests are being reshaped alongside this. The `MainActivity` test gains a `start()` that returns the `ShadowWebView` and a `progress` helper that idles the main looper. In one flow it checks these things:
- the bundled URL loads with the bridge registered under `BRIDGE_NAME`;
- the loader is still visible at 79 and gone at 80;
- a blob download resolves "a.pdf" through `EncoderRegistry.resolveFileName` and hands `'blob:x'` back into the page;
- a stored CircularLoader config with a pending URL loads that URL and paints the circle's background in the configured green.

The TalriLix test folds its cases into one test over the stored config. The bridge test drops imports it no longer needs.

The tests should pin the visible behaviour rather than the layout mechanics:
- which URL loads;
- the bridge registration;
- the loader visibility threshold;
- the loader colours;
- the blob hand-off.

If feasible, one check worth keeping is that the circular spinner still sits centred and carries the configured tint. The change in how it is centred is the one layout change here that could quietly move it.